Two tests in the feed tests, the one that checks the mention list shows followed users and tells the picked one, and the one that checks a mention picked near the comment length limit is cut to fit, begin with the same seven-line setup. Each logs in a phone number, makes it follow user 2, launches the main screen, pages to the third video, opens its comments and waits for them to load. The copies can drift apart and make each test harder to read. The setup should live in one place, and both tests should keep exactly the same behaviour.

Both tests start the same way today. They call login with a phone number, run Store.add(me(phone), "follows", 2), launch MainActivity, take the feed RecyclerView from HomeFragment, pageTo it at index 2, call openComments, and settle until the comments adapter has items. The only thing that differs is the phone number, 13900000106 in one test and 13900000108 in the other. After the setup, each test uses the comments sheet, clicking either custom_aite or bottom_popup on it, and then uses main to find the next popup.

I will add a private helper that takes the phone number, runs this sequence and returns the MainActivity. The doc comment will say why user 2 is followed: it is the one name the mention list offers. I have the helper return main and not the sheet because both tests need main for the later topPopup calls. Each test can then get the sheet again with topPopup(main). The sheet that openComments returns should be the topmost popup at that point, since settle has only waited for comments to load and nothing else has opened. I still need to confirm that topPopup really resolves to the same view openComments returned. If it does not, the click on custom_aite or bottom_popup would land on the wrong view. The helper will sit next to the other static helpers, but it is an instance method because it calls login and launch.

No assertions change. Each test keeps its own phone number, so the two tests do not share state. A successful run of both tests is enough to confirm the refactor. The helper does not need its own test.